The UI state's remembered-login slot currently holds a gateway object built from the running application, so a piece of app-wide infrastructure ends up inside what should be plain screen state. Chat state also depends on the core gateway package just to type that one field. The slot should hold a simple value instead, and after a successful login the state should carry a plain, empty remembered-login value rather than a live gateway. This keeps `AppState` a lightweight value that is easy to copy and compare.

Right now `AppState` types `rememberedLogin` as `AppGateway`. That applies to the field, the full constructor, the shorter marker-based constructor and the static `copy` helper. `LoginCoroutine` fills the slot after login by passing `AppGateway(app)` into `AppState.copy`, with bit 256 in its marker so the field is replaced. The effect is that every state snapshot after login holds an object wrapping the application. The state file also imports `app.core.AppGateway` for this one field. That coupling is what I want to remove: a state holder that gets copied on every change should carry plain data, not a handle to app services.

One option is to keep the gateway type and strip it down, or to add a dedicated credentials class. I would rather not add a type for one slot. A `kotlin.Pair` already fits "two remembered strings," and Java can use it directly. So I swap the import and change the type in all four places: the field, both constructors and `copy`. `LoginCoroutine` then passes `Pair("", "")`, and its marker handling stays exactly as it is. I am using the raw `Pair` on the Java side, which loses type checking of the contents. Anything that reads the pair later has to treat the elements as strings. Empty strings stand for "nothing remembered yet," as opposed to null.

Other readers of `rememberedLogin` probably call gateway methods on it. Each of them needs a look and must be moved off the gateway, or they will stop compiling. Any other caller of either constructor or of `copy` that passes an `AppGateway` has to change too. A test should log in, then check that `rememberedLogin` equals `Pair("", "")` and that the fields the marker does not cover keep their earlier values.